The seat settings screen, opened from the grid's MCB_SEAT_SETTING tile, lists the call-centre seats the backend holds and how many of them are open. It does not show how many seats the company actually bought, so an administrator cannot tell how close they are to the limit. The screen should also show the number of call-centre seats the company purchased in the service market, taken from its call-centre purchase only and not from other services it bought.

Today SeatSetMainActivity loads the crm/companyphoneseat records, lists them, and puts the number of active ones into the open_num view. The layout has a seat_num view, but probably nothing fills it, because the screen never asks the backend which services the company bought. The purchased seat count lives in the company-service records. Among those, the call centre's entry has combineServiceCode CLOUD_CALL_CENTER and consumptionTypeCd USER_NUM, and its owned field holds the bought seats.

The fix is to fetch badu/companyservice alongside the seat list and put the owned value of the CLOUD_CALL_CENTER entry into seat_num. The obvious shortcut would be to use the first record, or to add up every USER_NUM record. Both give wrong answers, because a company usually buys several user-counted services, such as ZN_CRM with its own much larger count. Matching on the service code is what keeps the figure honest. I also need to decide what the view shows when no call-centre entry exists, probably zero or nothing, and the service request has to go through the same backend client the seat list uses.

The test should seed both services, the call centre with 5 owned and ZN_CRM with 50, and wait for seat_num to read "5". That catches summing across services, but not picking the first record, since the call centre's entry is seeded first. The existing checks stay as they are: two seats listed, an open count of 1, 韩梅梅 first, and the switch shutting an open seat. They confirm that the extra request leaves the current behaviour alone. The class comment should also say that the seats are listed under the number the company bought.